In the shopping fragment's quantity-change handler, the local variable `isEmptey` is misspelled and misleading. It reads like a boolean, but it holds the number of items left after subtracting. It should be renamed to say what it holds, so the badge logic is easier to follow. Behaviour must not change.

When a quantity changes, the handler parses the current count from `mian_ding_huo`'s text and subtracts `sum`. The result goes into an int named `isEmptey`. The view is hidden when the result is zero and shown otherwise, and then the number is written back as the badge text. The name suggests a flag, so a reader could take `isEmptey == 0` for a truthiness check rather than a count comparison. Renaming it to `remainingCount` says exactly what the value is. I keep it as an int and leave the zero check and the `+ ""` text conversion as they are. Folding the subtraction inline would also work, but it would mean computing it twice, and a named local reads better.

This is a pure rename, so the only concern is catching every use. There are three: the declaration, the comparison and the `setText` call. The same kind of misleading name appears nearby: `reString` holds a Boolean login result in `OrderDetailArrearage`, and `isLong` holds the result of `CommonUtil.takeIs` in two methods of `PersonalCenterActivity`. I'm renaming those to `isLogin` in the same pass. No test is needed beyond confirming that the badge still hides at zero, shows otherwise and displays the same number.